There is no message to tell a player they cannot switch kits during a game. Messages.yml should come with a default for this, reading "No changing kits in game!" in the plugin's usual formatting, so server owners can see it and edit it.

MessagesConfig already fills in defaults for keys that are missing, such as no_dropping and no_command, each with the "&c&l" prefix. I will add a no_kit_change entry the same way. Because the default is written only when the key is absent, existing Messages.yml files gain it on the next load and any owner's edits are kept. It also needs an accessor like the other messages. Whatever code actually blocks a kit change mid-game should use that accessor, and I still need to check where that happens.

For the test, ServerTest already hosts a server and reads Messages.yml to check the winner string. I will add an assertion next to it that calls the new accessor. The accessor probably turns the & codes into colour codes, so the test runs ChatColor.stripColor on the result and compares it to the plain text. That pins the wording without depending on how the colour codes are encoded.